Three problems in the personal album and the recycle bins need fixing, with regression tests to keep them fixed. First, if I set a photo as the album cover and the album then fails to reload, the error toast appears but the loading spinner stays on screen. Second, in the photo recycle bin's selection mode, a photo I have ticked loses its tick when I scroll down and more photos load. Third, in the video recycle bin, a newly loaded page is added to the last day shown even when its videos are from a different day.

All three failures are in the personal album area, so their tests belong in AlbumVideoTest next to the existing album and recycle bin cases. They can use the helpers that class already relies on: login, openPage, open, fragment, item, waitRows, waitDialog, waitToast and waitUntil. The loading dialog problem also shows up in the profile page and in group chat, so similar tests go into PersonalPageTest and ChatTest. The fixes themselves are in the page code, and I still need to read exactly where each error path and paging path ends.

For the cover case, the flow is: open the album tab, tap a photo so the dialog with "设为封面" appears, then tap its tv_set. After the cover is set, the album is probably reloaded while a loading dialog is shown. Its failure callback most likely shows the message but never dismisses the dialog. To test this, I point backend.route at "api/center/album" after the first load, so the reload throws Backend.ApiException with 500 and "服务器繁忙". Then I wait for that toast and poll until no dialog holds R.id.iv_loadingview. I poll with waitUntil instead of asserting right away because the dismiss may arrive a little after the toast, and the test should not depend on that order.

For the ticks, the selection state is probably kept in the adapter objects for each day. Loading more probably rebuilds or replaces those objects, so the checked state of rows already on screen is lost. The test adds eleven extra binned photos, each on its own day, so the list has to page. It waits for 10 rows, enters selection mode with clickTitleRight, and ticks the first photo in the second day row. Then it calls pullUp, waits for 12 rows, and asserts the CheckBox in that same spot is still checked. Checking the same position after paging is the core of the test: it shows existing rows survive a load-more with their state intact.

For the merge, the video bin probably joins an incoming page onto the last group whenever some date comparison matches. That comparison seems too loose, or it looks only at part of the date. The test puts nine videos on 2026-01-12 and one on 2025-11-02, so the day boundary falls between pages. The first page should show 2 rows and the pull-up should make it 3. If the old video is wrongly merged, the count stays at 2 and waitRows fails. Using a different month and a different year covers both the month and the year part of the comparison.

Supporting changes are small: imports for CheckBox, XRecyclerView, Backend and Req. Each test sets up its own routes and rows, so the other tests are not affected. The tests must check what a user sees: the loading spinner is gone, the tick is still there, and each day has its own row. They should not check internal fields, so the fixes can be written in whatever way fits the adapters.